Each test area's support class carries its own copy of signing asha in, waiting for the app, catching the next started screen and finding a view by its text. The assessment, content and books copies have already drifted apart: some start a fresh process and record the organisation's domain, the assessment one does neither. A fix to one copy does not reach the others. I want every area to sign in, wait and find views through one shared set of test steps, so they all reach the same app state the same way. Each area's support class should keep only what is specific to it.

Today AssessTestSupport has its own signInAsha. It fetches the organisation by domain "academy.example", saves the org details, posts asha's credentials to login, and copies the user id and the tokens onto ApplicationLevel. It then saves the login details and asserts that preferences report the user as logged in. It does not reset anything process-wide first, and it never sets the galridex domain. The content copy calls onDevice, AppDriver.newProcess and CourseDecryptManager.release before it logs in. The books copy calls newProcess, sets the domain and lets the test change the org settings. All three do the same job, and each does it differently. That difference is the drift the task is about.

The new start.Steps class already holds what these copies do. orgChosen starts a new process, picks the org by its domain, optionally lets a test change the "response" object, and saves it. signIn builds on orgChosen and stores the session the way the email login does, and its comment says it then calls user/getById. It also exposes waitUntil and nextStarted, and the views are found through AppDriver.findText. So the right move is to delete the private copies in AssessTestSupport rather than fix them up locally. That means signInAsha, waitUntil, nextStarted and findText all go, and every internal use points at Steps and AppDriver. I could have kept a thin signInAsha wrapper that calls Steps.signIn. The content support keeps a wrapper, signInOnDevice, only because it adds device and decryption setup. The assessment tests need nothing of the kind, so their callers can probably call Steps.signIn directly with asha's email and password. Those test classes still need a look, to point them at it.

The behaviour differences need care. Assessment sign-in will now begin with AppDriver.newProcess and record the galridex domain, which it never did before. That should only make these tests more like a real launch. Still, if any assessment test relied on state left from an earlier test, it will now show up, and that is the point. The old waitUntil idled the main looper in 50 ms steps, slept between checks and gave up after 300 rounds. I am relying on Steps.waitUntil covering at least that: its class comment says it waits on the main looper, delayed tasks and backend requests on other threads. I still want to confirm its limit is not tighter for the slow player pages. The same goes for AppDriver.findText. I expect it to match exact text on a TextView the way the old recursive walk did, but I should check that before swapping it into tapItem.

Inside the file, the changes are mechanical. tapItem's polling, startFromInstructionsDialog, callPage and pageHtml all switch to Steps.waitUntil. The instructions-to-player path switches to AppDriver.findText and Steps.nextStarted. The class comment should now describe what stays here: opening the course's quiz, the player's pages and dialogs, and submitted attempts. The unused imports go, namely TextView, JSONObject, ApplicationLevel, BooleanSupplier and AppPreferences, and start.AppDriver and start.Steps come in. Some imports, such as Looper, ViewGroup, HashMap, Map and ApiClient, are probably still used by the remaining helpers, so I will let the compiler tell me rather than guess.

The other areas get the same treatment in the same pass. ContentTestSupport drops its copy in favour of signInOnDevice on top of Steps.signIn. BooksTestSupport shrinks to finding views by text or type, and its OrgSettings hook moves to Steps.OrgSettings, so the books tests must change which type they refer to.

For tests, the existing assessment suite is the check. Each test should sign in through the shared step and still open the quiz, start from the instructions dialog, drive the question pages and submit. If one test passes alone but fails after another has run, the new-process reset is exposing a hidden dependency between tests, and I should fix that rather than hide it.